The "load more schedules" item at the end of the route results list does not fit together. Its callback type, the parameter name it passes to the button and the way the list builds it do not match each other. I want the load-more button wired through end to end, so tapping it asks for earlier or later schedules.

Today `LoadAdditionalSchedulesItem` declares `onLoadMore` as `(Key) -> Unit`, while the helper that emits it passes a `(RouteOption) -> Unit`. Neither type matches what the button really reports, which is whether the load is for earlier or later schedules. The item also hands its callback to `LoadAdditionalSchedules` under the name `onLoadMore`. Building `SwitchingBooleanLambda` relies on an argument order that probably does not match, and `SwitchingBooleanLambda` is not imported here. I am making the callback `(Boolean) -> Unit` in this class and in the helper's `onLoadMore`. I am passing it as `onClick` and importing `SwitchingBooleanLambda` from `app.departure`. Its constructor takes a leading integer, here 2, then `uiState`, `isLoadingMore` and the callback. What that integer means is unclear from the name and still needs a look.

The `remember` keys stay `uiState`, `onLoadMore` and `isLoadingMore`, so the lambda is rebuilt only when one of them changes. In the helper, the item is a class with a `LazyItemScope` extension `invoke`, not a composable function. So the helper has to construct it and call `invoke()` inside `with`, not call it like a composable. The item key `key_loading$isLoadingMore` still swaps the item when the flag toggles. A test should check that a tap passes the right Boolean to the callback for each `isLoadingMore` state.